Our hand-written suspend blocks (the usage-survey loader, the customer-portal fetch, the database live-data refresh, the flow builder, the tracker sync) check for suspension against our own marker object and finish with our own "no result" object. These blocks run as real Kotlin continuations and call real suspending code such as a flow collector's emit. When such a call really suspends, our check misses it and the block carries on with the marker as if it were a value. Completed blocks also hand back a value that callers expecting Unit do not recognise. All of them should follow the standard coroutine protocol.

Every block here is built on CoroutineBlock, which implements Kotlin's Continuation, and each invokeSuspend except TrackerSyncTask's follows the same pattern. It sets label, makes a call such as UsageSurveyController.loadResult, tokenProvider.fetchToken or collector.emit, and compares the result by identity against SuspendMarker.COROUTINE_SUSPENDED. If the result matches, the block returns early; otherwise it continues, and, except in CustomerPortalCoroutine, it finishes with NoResult.INSTANCE. CoroutineBlock.resumeWith uses the same marker to decide whether to stop or to complete its caller. The trouble is that the stdlib and kotlinx code these blocks call signal suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. An identity check against our own object can never match that. So a real suspension in loadResult or emit is treated as a finished result. In UsageSurveyCoroutine that would probably pass the marker into the state update as if it were survey data. Returning NoResult.INSTANCE also means callers that expect Unit get an unfamiliar object.

I could keep SuspendMarker and make it point at the stdlib singleton. That would hide the mismatch behind an alias, though, so I would rather import COROUTINE_SUSPENDED and return Unit directly. The Java FlowBuilder needs IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The comparisons must stay identity checks (=== in Kotlin, == in Java). Both modes of UsageSurveyCoroutine need the change, in invokeSuspend and in invoke, where the first resume argument also becomes Unit. In DatabaseLiveData, the early returns for "another refresh is already computing" and "no re-run needed" should return Unit as well. After this I still need to check whether anything else refers to SuspendMarker or NoResult.

The test to pin down is CustomerPortalCoroutineTest. Its second token provider resumes on another thread and returns the marker right away, and that must now be the stdlib COROUTINE_SUSPENDED. Run through BlockingRunner, this path should produce the same portal URL as the one that returns immediately. That proves both the suspend path and the resume path are honoured.